The flying red-package coin callback on the home screen reads awkwardly. The fragment is stored twice: a constructor parameter, a private copy of it, and a public getter that just returns the copy. The body refers to it through the private name. Local names such as taskTaskId and taskTaskType stutter, and the array length is pulled into a temporary used only once. I want the class tidied so it reads plainly, with no change at all to how coin slots are shown, hidden or animated. This matters because the file is long and repetitive, and noise like this makes real bugs harder to spot.

Today FlyRedPackageCallback takes a HomeFragment in its constructor and copies it into a private homeFragment property. A public fragment property has a getter that returns that same private value. Inside onResponseSucceed every access goes through homeFragment: the flyCoinsTextViews lookup, the three flyRedPackageViewAnimator fields, and the activity passed to HBDisplayUtil.dp2Px. The method casts resultData.data to a JSONArray and stores its length in a local. It then loops over each entry, reading task_id, task_type, coins, position, status and is_double through optInt.

Nothing here is broken. The problem is only how the code reads. The private field plus getter does exactly what a single constructor-declared val would do. So I will declare the parameter as val fragment, drop the private copy and the getter, and point every use at fragment. External callers that already use the public fragment property keep the same name and type. I considered keeping homeFragment as the single name, because the body already uses it. But that would rename the public property, and any outside code reading .fragment would need to change, which I would have to check. Keeping fragment avoids that. HomeFragment's own fields and the RandomCoins type are untouched either way.

The loop bound moves inline to coinList.length(). This is called once when the range is built, so it evaluates the same as before. taskTaskId and taskTaskType become taskId and taskType. They are purely local and are only passed positionally into the RandomCoins constructor, so the rename changes nothing at runtime. I am leaving the repeated getJSONObject(i) calls as they are. Hoisting the entry into a local would be a reasonable next step, but I want this pass to stay a rename-only change that is easy to review.

The behaviour worth protecting stays as it is. Slot views may be null, so every access stays a safe call. The show condition is still taskStatus == 0 and coins > 0; any other entry hides the slot. The animator for each position is still cancelled before it is replaced. The dp values are unchanged:
- 80 by 40 for position 0
- 60 by 60 for position 1
- 50 by 70 for position 2

The durations are unchanged: 8000, 7500 and 8500. Positions 0 and 1 still use RESTART and position 2 uses REVERSE. A position outside 0 to 2 still falls through the if/else-if chain with no animator started. Whether flyCoinsTextViews[position] itself tolerates such an index still needs a look, but this change does not alter it.

The same kind of cleanup fits the neighbouring listeners. In FlyRedPackageAnimatorUpdate the local is named animatedFraction, but it actually holds animatedValue, which runs from 0 to 3. Calling it value matches the inline listeners in this callback and stops suggesting a 0-to-1 fraction. In BubbleAnimatorUpdateListener the temporary can go, and animatedValue can be assigned straight to translationY. The leg formulas and their boundaries must stay exactly as they are.

For tests, the useful pins are behavioural rather than structural. Given an array with one entry per position, status 0 and positive coins, each slot's tag should hold a RandomCoins with the parsed task id, task type, coins, position, status and double flag, and its text should be the coin count. An entry with a non-zero status or non-positive coins should leave the slot invisible. A second response should cancel the earlier animator for the same position. It is also worth checking that the public fragment property still returns the fragment passed to the constructor.